Two unrelated classes are both called `o0_2`: one in package `ff` and the outline type in package `i2`. In `SwitchLambda2` they sit close together, so readers confuse them. The `ff` class also serves two roles: it holds the application context for the helper pair, and it wraps an `IsoDep` connection for NFC reads. Its name should say what it is, and the outline code should stop relying on the clashing name. Behaviour must not change.

In `SwitchLambda2`, `ff.o0_2` is built two ways. One is `new ff.o0_2(helperContext, 15)`, which is paired with `n7.g_2` into a `j5.o_2` for `dc.d0_2`. The other is `new ff.o0_2(3, isoDep)` when `IsoDep.get(tag)` returns non-null. The int argument probably chooses which role the instance plays, which makes it a merged holder. The border code stores the result of `border.A.a(...)` as `i2.o0_2` and then narrows it with `instanceof i2.y0_2`. With two `o0_2` types in the same file, it is easy to misread which one a given line means. I'll rename the `ff` class to a descriptive name that says it is a merged holder. I considered splitting it into one class per role, but that means checking every tag value it switches on, and this change should not touch behaviour. For the outline, I'll declare the local as `Object`. The `instanceof` checks already narrow it, so the branches work exactly as before and the file no longer mentions the clashing name.

Every other reference to `ff.o0_2` across the project has to be renamed too, and each one still needs a look so none is missed. Tests should confirm three things. A tag without ISO-DEP support still gives a null connection and no read is launched. The helper pair still carries the application context with 15. Each outline kind still reaches the same drawing branch.